The manage-payment-methods screen decides whether to show its loading spinner from an image-library memory cache object whose `logger` field is cast to a `Flow<Boolean>`. That has nothing to do with loading state, and the cast can fail or give wrong values. The spinner should be driven by the app's own loading-status tracking, keyed by this screen's loading reasons, like the other payment screens.

Right now `ManagePaymentMethodsViewModel` builds `loadingStateManager` as `MemoryCacheService(21)` from coil3. It then exposes `shouldShowLoadingSpinner` by casting that object's `logger` to `Flow<Boolean>`. Nothing ties that field to the screen's loading reasons, so the cast is at best unchecked and at worst a crash. The file already imports `LoadingStatusFlowManager.Reason`, and the view model probably keys its loading work by a `ManagePaymentsLoadingReason` type. I'll make the manager a `LoadingStatusFlowManager<ManagePaymentsLoadingReason>` and take `shouldShowLoadingSpinner` straight from it. That matches what `TransferGiftCardViewModel` and `FamilyMealHubViewModel` do. Because `LoadingStatusFlowManager` is now generic, every use of it has to supply its reason type.

I still need to check each call site in this view model that adds or removes a reason on `loadingStateManager`. Those calls must type-check against the generic manager. The coil import is then unused and can go. A test should show that the spinner flow emits true while at least one reason is active. It should stay true when a second reason overlaps and return to false only after all reasons are cleared.